A special-price promotion (type 4) with a per-good limit is not handled correctly when the good's multi-pack reaches the till through the goods sync. The pack line should be priced as its unit count times the special price and should use up that many units of the limit. Any single items scanned alongside it should get the special price only for what is left of the limit. The uploaded trade should show the pack and the singles each at their promotion price under the activity id. Stores sell these packs, and today the cashier charges them and reports them wrong.

The bulk-to-single link lives in big_barcode_relationship and is keyed on online_good_id and barcode_big. GoodsOnlineDao.saveBigBarcode inserts a row when no link exists. When one exists, it updates only conversion_num and unit, and it keeps whatever barcode_small was stored first. That is fine if the first write already had the single-item barcode. But once the goods sync has written the link without it, a later save that does carry the single barcode cannot fill it in. With no single barcode on the link, the pack probably can't be resolved back to its single good, so a special price set on the single barcode never reaches the pack.

The fix I want is in the update branch itself: set barcode_small together with conversion_num and unit, the same as the insert does. I also want the Javadoc to say that a link saved first without its single-item barcode gets it this way. I thought about changing the sync so it never writes an incomplete link. But saveBigBarcode is already the one upsert for this key, and making its update complete is the smaller, more local change. It also repairs links that older syncs have already stored, with no migration. The cost is that any later call passing a blank or different barcode will now overwrite barcode_small. So I still need to check the callers of saveBigBarcode and confirm that each passes the real single barcode.

For the test, I'm adding to the promotion flow in CashierJobsTest, right after the earlier case that checks the promotion dropping. The backend gets a yogurt at 8.50 with a 6-pack barcode priced at 48, and I click tv_sync_goods. I then wait until findByBarcodeLimited finds the pack barcode. That way the link really comes from the sync path and not from a local save.

Next I add activity 9083 to the admin backend. It is type 4, special price 6.5, limit 8, and its window starts a minute ago and runs a day. I push the 1200 "营销活动" message to every device and wait until AccordActivityDao reports an active activity. Then I resume CaptureOnlineFragment to get a fresh cart. I scan the single barcode three times and the pack barcode once.

The test pins down four things. The first goodslist_id row, the pack, shows 39.00 as both its unit price and its line total, which is six units at 6.50. total_id reads 52.0, which the assertion labels as two singles at 6.50 plus the pack. After paying 100 in cash, I read the stored trade JSON through getTradeJson for the last trade. Its orderItems must include the pack barcode with count 1, accord_price 39.0 and in_accord_id 9083. They must also include the single barcode with count 2, accord_price 6.5 and the same id. I build each line's barcode, count, accord_price and in_accord_id into the assertion message so that a failure shows what was uploaded.